The send-confirm dialog listener for chat still calls the old `util.Intrinsics` null-check helpers, while the surrounding chat code is moving to the `runtime.Checks` helpers. This listener should use the same helpers as its neighbours. Nothing about what the dialog does should change: it still checks the fragment and entity and then sends.

Today `SendChatClickListener` switches on `variant`. Case 0 checks the fragment and the prepared `ChatEntity` with `Intrinsics.checkParam`, then calls `sendMessage`. The default case runs the same two checks, clears the `edit_message` EditText, and then sends. The reason for the change is consistency, not a bug. Related chat classes such as `ChatTimerTask` and `PhotoCaptureCallback` now import `runtime.Checks`, so this file should too. I switch the import to `runtime.Checks` and use `checkParameterNotNull` for both checks in both branches. I keep the "this$0" and "$chatEntity" names so any failure message still names the same value. The control flow, including the order of clearing the field and sending, stays as it is.

Some sibling files still import `runtime.Intrinsics`, so I still need to check that `Checks.checkParameterNotNull` exists and throws on null the way `checkParam` did. A test should cover both variants: each sends the entity, only the default one clears the field, and each throws when the entity is null.